On the knowledge details screen, tapping the comments count or the followers count before the knowledge item has loaded crashes the app. Early taps should do nothing instead of crashing. Once the item is available, both taps should keep opening their screens as before.

The click listeners on comments_count and followers_count both read from the `knowledge` field. One calls `knowledge.getCreator()` to fill the "article_author" extra before starting KaCommentsActivity. The other calls `knowledge.getFollowers()` for the users list passed to LikesAndFollowersViewActivity. Both listeners are attached in setup, which probably runs before `knowledge` has been fetched. A tap in that window dereferences null and throws a NullPointerException.

The smallest fix is an early return at the top of each onClick when `knowledge` is null. Disabling the views until the data arrives, or hiding the counts, would also work. That approach means tracking where loading finishes and re-enabling the views there, which I would need to confirm in the rest of the file. The guard keeps the loaded behaviour unchanged. Other places that read `knowledge` in this class still need a look for the same problem.

A test should tap each count before the data loads and check that the app does not crash and no activity starts. It should then tap again after loading and check that the expected intent extras are present.